The group report screen has accumulated small bits of noise that trip up readers and lint. There is a stray double semicolon where the adapter is built. The float literal for the popup dimming is written as a cast. Two map lookups carry casts that are probably redundant. Three network callbacks store the server's "result" flag in a one-use local and then branch on it. I want this screen tidied to match the cleanup going on in the other group-management screens, with no change in behaviour. Every request, message code and UI effect should stay exactly as it is today.

The report screen works, but several spots are written more verbosely than they need to be. In the report-loading callback, `GroupManagerReportAdapter` is constructed on a line that ends in `;;`, and the extra semicolon is an empty statement. The popup setup calls `backgroundAlpha(this,(float)0.5)`, which is just a roundabout spelling of `0.5f`. In the parsing loop, the lookups into `reportUserInfoList` and `userInfoList` are cast to `Map<String, Object>`. In the fetch, shield-reply and shield-member threads, `jsonParser.getBoolean("result")` goes into a local called `requestedResult` that is read exactly once, in the following `if`.

None of this is a bug. It is clutter that lint and IDE inspections flag, and the sibling screens (the deleted-topic, group-manager and group-list activities) are getting the same treatment. Fixing this file keeps the group-management code consistent. Inlining `getBoolean` straight into the condition matches what the deleted-topic activity is doing with its `resultFlag`.

The casts are the one place I have to be careful. Dropping `(Map<String, Object>)` only compiles cleanly if both lookup maps are declared with that value type, something like `Map<String, Map<String, Object>>`. The deleted-topic activity declares its `userInfoList` that way, so this file probably does too. I still need to check the declarations here before removing the casts, and keep them if either map is raw or typed more loosely. The null checks that follow each lookup stay, because missing users are still possible.

For the result flag, inlining keeps evaluation order and exception behaviour the same. If "result" is missing or not a boolean, `getBoolean` throws a `JSONException` from the same point as before, inside the same try. The `else` branches, including the `netWorkCode` handling and the `msg.what` values, are untouched. The "data" type check that treats an empty array as "no reports" is also left as it is. I'm deliberately not replacing that class-name string comparison with `instanceof`. It would be a reasonable follow-up, but it is a behaviour-adjacent change and doesn't belong in a pure tidy-up. The same goes for the misspelled `pustRequest` helper, which is shared code and out of scope. Changing `(float)0.5` to `0.5f` gives the identical constant, so the popup dims the window exactly as before.

There is little to test beyond making sure the file still compiles without new unchecked warnings. A light check should confirm three things. The report list still fills in the reporter and reply-author icons and contributions. A report whose user entry is missing still falls through the null branch. The shield-reply and shield-member actions still post `msg.what = 1` on a true result and take the error path otherwise. If there are any unit tests around the JSON parsing, they should pass unchanged. The point of the work is that nothing observable moves.